When the keyboard setup dialog is left with the keyboard still not enabled or not selected, the app is meant to post a reminder notification. Tapping the reminder should reopen the setup dialog. On recent Android versions this reminder is unreliable, and the app can fail right at the moment it tries to post it. The reminder should post cleanly on current Android releases and keep its present behaviour: same title, text, icon and vibration, the channel on newer devices, tapping brings the dialog back, and a new reminder replaces the earlier one. The sibling setup dialog needs the same fix.

When the dialog closes and `suppressReminder` is false, the code checks `SetupActivity.isKeyboardEnabled` and `isKeyboardSelected`. If either check fails, it builds a notification. The builder and stack builder have unclear types, `z.d` and `ag`, and are driven through single-letter methods. The content intent is set by writing straight to a field `e`, using whatever `ag.a()` with no arguments returns. The channel id on API 26+ is also a direct field write, to `H`. The notification is produced by `b()` and posted under the fixed id 1. The real problem is the tap target. There is no way to say which flags the pending intent gets. Recent Android versions require every PendingIntent to declare whether it is mutable, so this path probably fails there.

I will express the same steps through the named support APIs instead. `NotificationCompat.Builder` gets `setContentTitle`, `setContentText`, `setSmallIcon` and `setVibrate`. `TaskStackBuilder.create` gets `addParentStack` and `addNextIntent`. The intent comes from `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` and goes through `setContentIntent`, then `setChannelId` and `build()`. Leaving the unclear calls in place and patching around them is not an option. The no-argument stack-builder method takes no flags, and writing builder fields directly skips the setters entirely. FLAG_IMMUTABLE fits because nothing fills in or changes the intent after it is created. FLAG_UPDATE_CURRENT keeps the reused request code 0 pointing at a fresh intent.

Some things need checking. The support library in use must really expose these names. That includes the single-context `NotificationCompat.Builder` constructor, which is deprecated in newer releases but should still work. `PendingIntent.FLAG_IMMUTABLE` only exists from API 23, so I need to confirm the minimum SDK or guard it. The channel creation and `setChannelId` stay inside the existing version check. The null check on the manager also stays. The other setup dialog activity builds its reminder the same way and gets the same treatment. Any other callers of the old builder types should be looked at as well.

A test on an API 31+ device should confirm the following. Leaving the dialog with the keyboard disabled or unselected posts a reminder without an exception. Tapping the reminder opens the setup dialog with its parent stack. Leaving twice keeps a single notification under id 1. On API 26+ the notification lands in the created channel. No reminder appears when `suppressReminder` is set or when setup is complete.